The IconTwoLabelBinding class describes itself as an icon/title/subtitle row, and its constructor parameters use those names too. What it actually binds is an article row: a cover image, a page number and an article title. The misleading names make it easy to pass views in the wrong order. The documentation and parameter names should describe the real article row.

Today the constructor takes iconView, titleView and subtitleView. It assigns iconView to mImageViewCover, titleView to mTextViewArticlePageNumber and subtitleView to mTextViewArticleTitle. The wiring works, but anyone reading the signature would think the third argument is a title, when it becomes the page-number view. The class comment repeats the generic icon/title/subtitle wording. I'll rename the parameters to coverView, pageNumberView and titleView so each one matches its field. I'll also reword the comment to say this holds the _adapter_article row's cover, page number and title under the LinearLayout root.

Argument order and types stay exactly the same, so existing callers keep compiling and behave the same. Nothing else needs to change. I'm keeping the class name and the public field names, because renaming them would touch callers for little gain. Callers are still worth a quick look to confirm they already pass the page-number view third and the title fourth. A simple construction test can pin down that each view lands in the matching field.